Links to an auction listing over https, on the same app host and path as the http link, are not pinned down anywhere. Users who tap an https link expect the same listing screen with the same API method as the http link. That behaviour should be covered by a test so it does not silently regress.

In LinksTest, the current test follows the http form of the open link with id 4 through `follow`. It asserts that the resulting intent targets AuctionListingActivity and carries "carsonline" as the "apimethod" extra. It then checks the custom arabianauction scheme. Nothing checks the https variant of the same web link. Whether the routing code treats https the same as http probably still needs a look, because the test only feeds URLs into `follow` and checks the resulting intent.

No other code changes here, so the work is purely a test addition. I am reusing the existing `open` variable and the same two assertions, placed right after the http case, rather than writing a separate test method. That keeps the pairing clear: the same path over two schemes should yield the same component and the same apimethod. The test should pin down both the activity class name and the "carsonline" extra for the https URL. Matching only the activity would miss a wrong API method.